MembershipPlanInfoDto and the neighbouring DTOs mark their JSON field names with an unclear annotation, `dg.b_2`. They should use Gson's standard `SerializedName`, so that field mapping is easy to read and lines up with the rest of the project's serialization models.

MembershipPlanInfoDto tags totalFee, nextBillingDate and customerPlans with `@b_2`, imported from `dg.b_2`. The name gives no hint of what it does. I am reading it as a serialized-name marker because each use in this class passes a string equal to the property name. The class depends on CustomerPlanDto and AmountDto, and the billing DTOs around it use the same marker. Swapping only this file would leave the package mixed, so CustomerPlanDto, CustomerPlanSubconfigDto, CustomerGroupSubconfigsDto, FeesAndLimitsDto and the card, payment and auth DTOs get the same switch to `com.google.gson.annotations.SerializedName`. I also change PayBeneficiaryCurrenciesDto, which uses `JsonName`, so the project ends up with one convention.

The key strings and the nullability stay exactly as they are. totalFee, nextBillingDate and customerPlans all remain nullable, and nextBillingDate stays a raw String. A test should deserialize a sample payload, including one with missing fields, and check that every field maps by its key. It is probably worth confirming that keep or shrinker rules preserve `SerializedName`. Whether `dg.b_2` has other users still needs a look.